Merging PDF documents leaks file handles. Both `merge` methods in the PDF manager ask each `PDFDocument` for a fresh input stream and hand it to the merger, but nothing ever closes those streams, whether the merge succeeds or fails. In a long-running application that merges often, this piles up open streams. On some platforms it can also keep the source files locked. After a merge, every stream the manager itself opened should be closed. Streams passed in directly by the caller are the caller's to close and must stay open.

Today both `merge` overloads call `getInputStream()` on each `PDFDocument` inline inside `addSource`, so no reference to the stream survives past that call. The code's own view is that the merger does not close the sources it is given. That makes these streams orphaned. They stay open until garbage collection, if that ever closes them. The second overload already has a `finally` that closes `bos` and `cosStream` and pops the status, so there is a clear place to add cleanup. The first overload only has a `catch` that wraps the `IOException`.

I'll collect the streams I open into a local `ArrayList` declared before the `try`, so the `finally` can see them. Then I'll close them all with `IOUtils::closeQuietly`. A try-with-resources block doesn't fit, because the number of streams depends on the list size and they all have to stay open until `mergeDocuments` has run. Closing quietly keeps a close failure from hiding the real merge exception, and it doesn't break the `status.pop()` balance in the second overload.

The edge case is ownership. In the second overload, items can be a `File`, a `PDFDocument` or a raw `InputStream`. Only the `PDFDocument` branch opens a stream here, so only that branch records one. A caller's `InputStream` goes straight to the merger and stays open, as before, because closing it would be surprising. `File` sources are handled by the merger itself. If `getInputStream()` throws partway through the loop, the streams opened so far are still in the list, so the `finally` closes them.

Other resources nearby need the same care. The document class opens streams in `toByteArray` and `getNumberOfPages` without closing them, and `setSource` drops a loaded `PDDocument` without closing it. The writer has the same issue with its document. These should be fixed alongside. A test should merge several `PDFDocument`s whose streams record `close()` and check that every one is closed, including when the merge throws. It should also check that an `InputStream` passed directly is not closed.